In the minute-data loader, the third column of each 2940 deal entry holds the result of comparing the deal price with the close price stock.getCp(). That column should hold the price's up/down colour relative to that close, so whatever draws the deals can use it as a colour.

Right now the parse loop reads count price/volume int pairs into mWtPrices. It fills time2940Prices[i] with the price, the volume, and PriceFormatter.comparePrice(price, stock.getCp()). It then stores mWtPrices through set2940DealsData. I don't know how the consumers of the third column read it. If they expect a colour, a comparison result there would show the wrong colour, so I still need to check who reads it.

The fix is small. I call PriceFormatter.getPriceColor with the same two arguments and update the comment to say the column is the up/down colour. I still need to check that getPriceColor takes (int, int) and returns an int. A test should parse a payload with prices above, equal to and below Cp and pin down the colour stored in column 2 for each case. It should also check that columns 0 and 1 still match mWtPrices.